When a content report has no cards, its average score is NaN, because the total is divided by zero cards. That NaN ends up in the server bean sent upstream. An empty report should report an average score of 0 instead.

Right now getAverageScore sums each card's getResult().totalScore across getAllCards() and then always divides by getAllCards().size(). The comment where the content bean's score is set already admits that with no cards this is 0.0 / 0, which is NaN. So an empty report produces a NaN score, which probably serializes badly or confuses whatever reads the bean. I'll guard the division so it only runs when there is at least one card. The accumulator then stays at its starting value. The old comment's 0.0 / 0 suggests that value is 0, so an empty list returns 0. I'd rather fix it inside getAverageScore than special-case it at the caller, because every other user of the average gets the fix too.

The assumption that every card already holds a result doesn't change. A card with a null result still fails in the loop, and that is outside this fix. I'll update the comment so it states that no cards means 0. A test should check that an empty card list gives exactly 0 and not NaN, and that a non-empty list still gives the plain mean of totalScore.